The smooth-scroll helper class extends a RecyclerView base class known only as `W` and overrides two methods named `l()` and `m()`. Nobody can tell what it customizes. It should read in terms of the real RecyclerView scroller API, with no change in scrolling behavior.

SnapPreferenceSmoothScroller extends `W` and overrides `l()` and `m()`. Both return the `snapPreference` value passed to its constructor. RecyclerViewScrollUtils passes -1 for that value. The override comments point at androidx.recyclerview.widget, and a class that returns a snap preference along both axes is almost certainly LinearSmoothScroller. So I am pointing the superclass and import at LinearSmoothScroller and naming the overrides getHorizontalSnapPreference and getVerticalSnapPreference. I am keeping the snapPreference field and the constructor as they are, rather than going through subclasses or wrapping the scroller, because the class really is just a subclass that sets both snap preferences.

The same cleanup has to reach the callers. RecyclerViewScrollUtils assigns the field `a` directly and calls `F0`; those should become setTargetPosition and startSmoothScroll. The dialog, snackbar and accessibility helpers need the same kind of fix. A test should pin down that scrollToPosition still targets the requested position, and that both snap overrides return the constructor value.